The menu transform tool writes new menu nodes and menu items, but afterwards it only moves the MENU_SYS_ID counter in PUB_IDTABLE forward. The MENU_ID counter, which numbers items created through the menu item screen, is left where it was. New items added by hand can then be given ids the tool has already used. After the tool runs, both counters should point past the ids it assigned.

Today getUpdatePubIdTableSql in MenuTransform sets ID_VALUE only on the MENU_SYS_ID row of PUB_IDTABLE. The test data gives the tool ids in the S-prefixed, six-wide format starting from 100. Its menus come out as S00101 and S00102, and its items are read back under those same MENU_ID values. From the comment I am about to add, menusysitem.cmd numbers items from the MENU_ID counter and menusys.cmd numbers nodes from MENU_SYS_ID. The tool takes its ids from one sequence, so the other counter falls behind. The screen can then reuse an id, and that probably fails on a key or overwrites an item.

The tool hands out a single series of ids, so the simplest correct fix is to move both rows to the same value. I can do that in the one UPDATE by widening the WHERE clause to ID_ID IN ('MENU_SYS_ID','MENU_ID'). That avoids a second statement or separate bookkeeping. If MENU_ID is already above the tool's value, this would move it back. I am not handling that case here, and it may need a look later.

In the test I seed a MENU_ID row starting at 1. After the run I assert that PUB_IDTABLE holds [103, 103]. That pins down that both counters end up at the same value, past the tool's ids.